The activities that implement ClassListView each name the same callbacks differently, for example showClassList, onClassListLoaded and onCnClassLoaded. The same goes for the presenter's load calls. This makes the shared view contract hard to follow. The callbacks should have one consistent name per kind of data (Chinese classes, English classes, screen data) in every implementer and call site.

In this activity, the ClassListView callbacks are showClassList, showEnClassList, showScreenData and showFilteredScreenData, and loadPage calls presenter.requestClassList(currentPage, 16, 0, 0, 0). The sibling screens override the same four callbacks under other names. CnScreenActivity uses onClassListLoaded and onScreenDataRefreshed, EnClassMapActivity uses onCnClassLoaded and onScreenRefreshed, and EnScreenActivity uses onScreenListEmpty. So the interface has drifted, and every implementer has to match whatever the interface currently declares. I am settling on one vocabulary: showCnClasses, showEnClasses, showClassScreens for the initial screen data, and updateClassScreens for the refreshed or filtered variant. On the presenter side the Chinese list load becomes loadCnClassList.

This is a pure rename. The bodies stay the same, and so does the rule in showCnClasses that hasMore is updated before the result check. Overriding is the risk. With @Override on every method, a missed rename fails to compile instead of leaving a dead callback. The interface, the presenter and every implementer have to move together. That includes the import that moves from listpresenter to presenter and the other view interfaces being aligned at the same time. A check is simply that each activity compiles and still receives the list and screen callbacks.